The conversation list screens carry leftover clutter: an unchecked cast of a mapped list to ArrayList, a misspelled local name in the scroll-to-top logic, and needless non-null assertions on the activity's view binding. Clean these up without changing behaviour, so the code reads clearly and compiles without warnings.

In the offline conversations fragment, the list of rows is built with map and toMutableList and then cast to ArrayList of ConversationsListOfflineItem. That cast is unchecked in spirit and adds nothing. The code that follows only appends the extra rows when hasConversations is set, so a MutableList is probably enough. Dropping the cast keeps the same runtime list and avoids leaning on the concrete type that toMutableList happens to return. I still need to check that whatever receives items takes a List or MutableList and not an ArrayList specifically. In the scroll-to-top block, the local firstCompletellyVisible is misspelled, so I rename it to firstCompletelyVisible. The check against 4 and the SNAP_TO_START smooth scroller stay exactly as they are.

The conversations list activity gets the same tidy-up. binding is assigned in onCreate and already used without !! in setContentView(binding.root), so I drop the remaining binding!! calls, including those in updateWelcomeText. Nothing here changes behaviour, so a build plus the existing list-scrolling and welcome-text checks should be enough.